Queued downloads can leave the download manager with wrong bookkeeping. When a download is abandoned before it starts (the preparation step throws, no local file can be obtained, or the same item is already downloading), its size stays added to the overall total, so aggregate progress never reaches completion. The same item can also be registered twice as an active download if requested concurrently. The shared manager is also resolved lazily without any guard, so concurrent first use can race. Totals and active downloads should stay consistent under concurrent use.

Today, for each media item, the loop resolves `progressBytes` if needed. Then, under `synchronized(manager)`, it adds those bytes to `manager.totalSize` when the item is not already successful and the size is not -1. After that, three exits skip the item: the catch block that marks `FAIL_DOWNLOAD`, a null result from `fileManager.getFile`, and, implicitly, nothing at all for duplicates. A fresh `DownloadInProgress` is added to `activeDownloads` unconditionally. So an early exit leaves its bytes counted forever, and two overlapping requests for the same id produce two active entries and double-count the size. Separately, `lazyManager` uses `LazyThreadSafetyMode.NONE`, so two threads hitting it first can both run the initialiser against the component scope.

I'll record how many bytes were actually added in a local `countedBytes`, set only inside the same synchronized block that adds them. It stays 0 when nothing was counted, so undoing it is harmless on any path. Each early exit then calls a small helper that probably subtracts that amount from `totalSize` under the manager's lock. For duplicates, I fold the check and the insert into one synchronized block using `manager.isInProgress(mediaItem.id)`. A separate check before adding would still race. I still need to confirm that `isInProgress` matches on `activeDownloads` by id. For the lazy value, switching to `SYNCHRONIZED` is the simplest fix, since the initialiser is cheap and runs once.

Tests should start two downloads of the same id concurrently and assert that only one active download exists and `totalSize` grows once. They should force the preparation step to throw, or `getFile` to return null, and check that `totalSize` returns to its prior value. They should also check that concurrent first access yields a single manager instance.